The activity-tab period test seeds its two work entries by driving the work-journal row form on the user page with start and end times. That ties the test to an unrelated UI form. It should seed the same 1 h (current) and 2 h (10-Jan-2020) entries directly through the existing duration-based helper. Then it fails only when the activity tab itself is wrong.

Right now the test creates a task for a fresh admin user and moves the lock date back to 2000. It then calls createWorkEntryWithRowForm twice: once keeping today's date with 09:00–10:00, and once on 10-Jan-2020 with 09:00–11:00. That helper opens the user's work journal tab, finds the entry's row form, and submits it with ktButtonApply. So a check of "thismonth" = 1 and "alltime" = 3 also depends on that form's layout and redirect. Utils already has createWorkEntry, which takes an int user id, an optional start date (null keeps the current date) and a duration string such as "1 h". That gives the same data without any page navigation.

Switching to createWorkEntry with "1 h" and "2 h" keeps the expected totals the same. Its doc comment requires the lock date to be before the start date, and setWorkJournalLockDateToYear2000 satisfies that for 2020. The milestone detail-tab test uses the same pattern and needs the same swap. Once nothing calls createWorkEntryWithRowForm, I can delete it and the WebForm import it used.